The code is full of small bits of noise: casts that the generic return types already make unnecessary, one-use temporary variables, a stray double semicolon, and now-pointless @SuppressWarnings or imports. We want them cleaned up so that compiler and IDE warnings drop and the code reads plainly, with no change in behaviour.

In BaseController, getRequestMap serializes the map to JSON into a local string that is used only once, then deserializes it into requiredType. I can inline that call. In the message handling, the first detail message is cast to Message even though the list returned by getDtildMessage probably already has that element type, since the same pattern compiles elsewhere. If that list turns out to be raw or typed differently, removing the cast breaks the build, so I need to check its declared type before dropping it. The same reasoning applies to the other files. CacheManager.getHash, RunWithLoader.newInstance, getOtherProperty, queryForObject and execute only lose their casts if their signatures really return the target type.

Once those casts are gone, the @SuppressWarnings("unchecked") annotations on setDataTable and findOne, and the LinkedHashMap import, have nothing left to do. Behaviour must not change. Existing tests should keep passing, and a clean compile with fewer warnings is the real check.